The points-confirmation popup, SureJfPop, no longer compiles against the project's shared utility and popup base classes. Its keyboard helper, toast helper, view lookup and listener callback all refer to APIs that the rest of the popups are moving off. As long as it does, the module cannot build. The popup should behave exactly as it does today on top of the common APIs: the "max usable points" toast, hiding the keyboard on dismiss, the OK button reporting code 100 with the point object, and binding its views. It should match the other popups in the project.

SureJfPop still depends on the old helpers. It imports KeyboardUtil from the tools package and ToastUtils from a bare `toast` package. It calls ToastUtils.show with only a message and KeyboardUtil.hideKeyboard(context, edtPoint). It looks up its views through findView. The OK button calls getListener().onChange(100, point). Sibling popups and views are being moved to a single set of APIs: KeyboardUtils under xx_tool, ToastUtils under app.util, findViewById on the base popup, and onViewChange on the listener. Once that happens, SureJfPop will stop compiling.

The fix is a direct translation, not a redesign. The toast becomes ToastUtils.showToast(context, ...), passing the popup's context field as the first argument, because the new helper takes a context. LiveNinamkPop passes getContext() here. I keep the existing `context` field because it is already used in this class. Keyboard hiding becomes KeyboardUtils.hideKeyboard(edtPoint), since the new helper takes the view alone. The five lookups in onInitListeners switch to findViewById with the same ids and casts. The OK callback becomes onViewChange(100, point) with the same code and payload, so whoever handles 100 on the listener side keeps working. That handler probably needs a check to confirm it listens through onViewChange.

The point-clamping logic stays as it is. It computes inputPoint from point.number and point.pointAmount, builds the des string, and otherwise floors inputPoint / point.number. This change is about compiling against the new APIs, and behaviour changes belong in a separate change. One thing to watch: `context` must be non-null when the text watcher fires. It was already used for the keyboard call, so this is no new dependency.

For verification, the module needs to build. A quick manual or instrumented check should show that entering more points than allowed shows the "最大可使用…积分" toast, that dismissing hides the keyboard, and that tapping OK delivers code 100 with the point object to the listener and then closes the popup.